The settings tab tests only cover navigation between settings pages. Nothing checks that the switch rows store their choices: turning off downloads over cellular, or turning on page headers, which should show the toolbar right away and again on the next start. The Manage Storage screen is not covered either. It should list each downloaded sound by readable name and size, delete one sound from its row, and delete all of them only after the user confirms, then show the empty state. Without tests, a regression in any of this would go unnoticed.

Today SettingsTabTest opens the settings tab through openSettings(), finds rows with row(fragment, stringRes), and checks where clicks lead in the nav graph, for example that the licenses page is the current destination after going back. It never checks what a row does when the row does more than navigate. The toggle rows change stored preferences, and the storage row opens a screen that works on files on disk. Those paths have no coverage. I want two tests, each driven through the same helpers, so they exercise the real UI wiring rather than calling fragment methods directly.

The first test covers the switch rows. I'll click the settingsSwitch inside the cellular-download row and assert that "downloadOverCellularKey" in AppPreferences(app).prefs is now false, reading it with a default of true. For page headers I'll first assert that the activity's binding.toolbar is GONE. Then I'll click the switch and assert two things: "showPageHeadersKey" reads true with a default of false, and the toolbar is VISIBLE. A stored flag that the running UI ignores would be a real bug, so the toolbar check on the live activity matters as much as the preference check. Last, I finish the activity and launch a fresh one with AppStart.launch(), so the test shows the stored value decides the header state at startup and not just the in-memory toggle.

The second test covers Manage Storage. I'll create filesDir/sounds with two files of known sizes, THUNDERSTORM.mp3 at 3000 bytes and OCEAN_WAVES.mp3 at 5000 bytes, then click the storage row. After settling, I find ManageStorageFragment in supportFragmentManager by its class name as the tag. I still need to check that this is how the screen is actually added. The list is sortedSoundsRecyclerView. I'll collect each row's textViewTitle and textViewSizeMb into a map and compare it to the expected one. That pins down two behaviours: file names become readable titles ("Ocean Waves", "Thunderstorm"), and sizes come out formatted. I compare the sizes against Formatter.formatFileSize instead of literal strings, so the test doesn't break on the formatter's locale or unit rules.

Next I click imageViewDeleteIcon on the Thunderstorm row. The file must be gone from disk, and only Ocean Waves should remain in the list. Checking the file itself, not just the adapter, catches a screen that hides the row without deleting anything. Then I click textViewDeleteAll. That must not delete anything yet; it should raise an AlertDialog. I'll get it with ShadowDialog.getLatestDialog() and press BUTTON_POSITIVE. After that, the ocean file must be gone, the adapter must be empty, and textViewNoDownloads must be VISIBLE.

There are a few edge cases. The map comparison ignores row order, which is right because the test is about which files appear and how they look, not how they are sorted. The calls to AppStart.settle differ on purpose: clicks that change a setting or raise a dialog get settle(2) so queued main-looper work finishes. The dialog cast assumes the appcompat AlertDialog, so I import androidx.appcompat.app.AlertDialog and not the framework class. I also need imports for DialogInterface, Formatter, ShadowDialog and java.io.File.

These tests belong with the wider effort to cover user-visible behaviour end to end, alongside the battery-alert and web-view tests. Nothing in the app should need to change for them, apart from requireBinding being reachable from the test on the storage fragment, which I should confirm.